The pull-to-refresh list code in the leave-message screen is full of redundant casts. Each access to the inner list wraps getRefreshableView() in a cast to ListView, even though the list widget already returns the right list type. Similar casts appear in the camera-list, channel-list, message and leave-message-list screens. They make lines noisy, hide the real type relationships, and trigger "redundant cast" warnings. I want these accesses to read cleanly without the unnecessary casts, while scrolling, selection and scroll-listener behaviour stay exactly as they are now.

In this activity, listView is a PullToRefreshListView. Everywhere I touch the inner list, I cast getRefreshableView() to ListView first. That happens when I mark it selected, attach the LeaveMessageActivityScrollListener, jump to the row of a given messageId, and scroll to the last row on first load or after a new item is added. The same pattern shows up elsewhere: ListView for the camera list, ExpandableListView for the channel list, and PinnedSectionListView for the message screens. The casts are there because the code treats getRefreshableView() as returning something too general.

If the pull-to-refresh widget is generic over its inner view and each subclass binds that type, the return value is already statically typed. That makes every cast redundant. I can just drop them rather than adding typed local fields or helper getters, because the typing already lives in the widget. If it compiles without the cast, the widget's type parameter already supplies the right type. It's worth confirming that PullToRefreshListView really declares ListView as its refreshable type, or else setSelection and setOnScrollListener won't resolve. The same check applies to the expandable and pinned-section variants used in the other screens, since those rely on ExpandableListView methods such as getFirstVisiblePosition and PinnedSectionListView methods such as addFooterView and getChildAt.

Behaviour shouldn't change at all, since removing a cast to the exact runtime type changes no dispatch. Selection by findPositionByMessageId, playItem's handling of a null item, and scrolling to getCount() - 1 all keep their current semantics. While I'm at it, the nearby redundant casts in other files go too: the String cast on selectedMessageId and the AlarmLogInfoEx casts that are immediately assigned to AlarmLogInfo. A build with cast warnings enabled is the real check. Beyond that, the existing scroll-to-message and scroll-to-bottom flows should still land on the same rows.